The domain model for an in-progress reservation draft has a hair-specific name, HairDraftReservation, even though the draft states it holds (Entered, Scheduled, Completed) are a general reservation concept. Code across the reservation flow should refer to it by a general name, DraftReservation, with the nested state types unchanged. The name should match its meaning and stay usable if other beauty categories share the reservation flow.

Today the coupon menu list fragment imports HairDraftReservation and types both its newInstance parameter and its arg-backed draftReservation property as HairDraftReservation.Entered. The fragment does nothing hair-specific with the draft; it only carries it forward. Once the model is renamed to DraftReservation, this file needs only the import and the two type references updated. The nested Entered type stays as it is, so behaviour in the fragment does not change.

The risk is in what the compiler won't catch. The property-reference helpers for ReservationScheduleActivity and ReservationCouponMenuListActivity return hard-coded JVM signature strings of the form getDraftReservation()L…/HairDraftReservation$Entered;. These must be rewritten to the new class path, or reflective lookups fail at runtime. The same goes for the doc comments that name the type and the `as` casts in their set methods. The fragment's newInstance closure, the activity's createIntent, and the additional-menu dialog's arguments all change together. I still need to search for any serialized or Parcelable class names that might be persisted across process death. A test should confirm that a DraftReservation.Entered survives the trip through the Bundle args and the intent state, and that the signature strings resolve.